The trip segmentation UDF's evaluate method is cluttered with leftovers. There are locals that are declared and never read: number formatters, date strings, daily location point holders and spare result lists. One list variable only aliases another, and casts are redundant because the collections are already typed. Together they draw unused-variable and unnecessary-cast warnings and make the method harder to follow. I want the method trimmed to what it actually uses, with an import that is no longer needed dropped as well. Its output for any input must stay exactly the same.

Right now evaluate opens by declaring a batch of locals before the parsing loop: gpspattern, two DecimalFormat instances, previousdate and currentdate, dailypoint and pdailypoint of type LocationPoints, pdatalist, and three lists called returnData, pData and Pdata. Only datalist and curpoint are really used in the loop. Later, pdatalist is assigned datalist and then stands in for it in the size check against MIN_POINTS and in the call to calculateTrip. Further down, trip points and their inner points are pulled out with explicit (TripPoint) and (Point) casts.

None of this affects results. It is noise. pdatalist points to the same list object as datalist, so its size check and the list passed to calculateTrip are identical either way. Before deleting each of the other locals, I still need to confirm that nothing later in the method reads it, since I only want to remove things that are truly dead. Once dailypoint and pdailypoint go, LocationPoints probably has no other use in this file, and then its import can go too. The DecimalFormat instances go away as well. Whether the java.text.DecimalFormat import here then becomes unused is worth a check while I am in the file.

For the casts, I could leave them and just suppress the warnings, but that hides the point. getTrippoints() is probably a typed list of TripPoint, because TripReconstructionCDR already reads it without a cast. getPoints() is probably typed to Point, because points are added to it directly there. If both hold, the casts only add parentheses, and removing them makes the long string concatenation for pointlist easier to read. If either accessor turned out to be raw, the compiler would reject the cast-free code, so the build itself is the check.

I am deliberately not touching control flow. The every-row-must-parse behaviour stays as it is: a bad row throws, and the outer catch returns an empty list. The ii > 0 guard, the MIN_POINTS threshold and the arguments to TripReconstructionCDR also stay unchanged. One subtle point is that calculateTrip appears to modify the list it receives, for example by inserting synthetic stay points. Since datalist and pdatalist were always the same object, that behaviour does not change. Passing datalist directly makes it clearer that the caller's own list is what gets modified.

Other parts of the codebase are getting the same kind of treatment: magic strings and numbers in TripReconstructionCDR become named constants, and a redundant alias list in ConcatArray is removed. Nothing in this file depends on those changes, so this can stand on its own. I only need to make sure the file still compiles once the unused locals and the import are gone.

Tests should pin down that output is the same. For a fixed input with more than MIN_POINTS valid rows, the produced rows should match exactly, including the pointlist strings with their index|time|lat|lon fields and ';' separators. Empty input should still give an empty result. A single row with a "null" coordinate or an unparseable time should still cause the whole call to return an empty list.